Every read from SPUtils.get has to be cast by hand, for example (String) SPUtils.get(mContext, "is_overdue", ""), across fragments, activities and tests. These casts are noise. The read should return the type of its default value, so callers get a String without writing a cast.

Right now SPUtils.get hands back a plain Object, so every caller, including FirstFragment.onStart, the token reads in SecondFragment, ThirdFragment, FourthFragment, MyDataActivity, ModifyNicknameActivity and the TrainingTest helper, and the TabsTest key helper, casts to String. I want get to be generic in its default value's type, so the compiler infers String from "" or "0". That keeps every call site's name and argument order unchanged. The alternative is a separate string-only getter per type, which would mean renaming every caller and widening the utility's surface.

The runtime behaviour should stay the same. If a key holds a non-String value, the ClassCastException still fires at the assignment, just as the explicit cast does today. Defaults are never null here, so the existing equals checks keep working. While in FirstFragment I'll also drop the (TextView) cast on findViewById, which is probably redundant given the generic findViewById, though that depends on the compile SDK and needs a look. Tests should confirm that stored strings come back unchanged and that a missing key yields its default, "" or "0".